When the course list response can't be parsed, or setting up the list throws, the loading spinner never goes away. The user is left looking at an endless progress bar over an empty screen. The spinner should hide once the response has been handled, whether that succeeded or failed.

In CoursesResponseHandler, the response callback parses the JSON into a CategoryCourseResponse, sets a vertical LinearLayoutManager on courseList and attaches a CourseAdapter. Only after all of that does it set progressBar to GONE. All of this sits inside one try. If parsing or adapter setup throws, control jumps to the catch, which only calls Outline.logException. The spinner stays visible. The fix is to hide the progress bar after the try/catch, so it runs on both paths. I could duplicate the call inside the catch, or use a finally, but one statement after the block is simpler and reads clearly.

The same pattern exists in the previous and next classes listeners, so I'm fixing them the same way. On failure the list stays empty; this fix doesn't add an error message. A test should feed malformed JSON to the handler and assert that the progress bar ends up GONE. It should also check that the success path still hides it.